The calendar grid has two display bugs. Today's day and month are highlighted in every year the user browses, so the same date a year earlier or later also shows as "today". The trailing next-month days at the end of the grid can also show wrong numbers, and they can drift when cells are redrawn. Today should be marked only in the current year, and the next-month filler days should always read 1, 2, 3 in order.

In the adapter, isCurrentDate compares only currentDay and currentMonth, both captured from Calendar.getInstance(). Its own comment admits it ignores the year, so the highlight shows up in every year. The fix is to capture the year alongside day and month in a currentYear field. The match then also has to test it against the grid's year field, which the method already has in scope. I could pass the year in as a parameter instead, but callers would then need updating, and the adapter already knows which year it is showing.

For next-month cells, nextMonthDayValue is a field that starts at 1 and is incremented each time getView renders such a cell. getView is called again as cells scroll or rebind, so the counter keeps climbing and never resets. I'll derive the value from the cell's position instead, as currentDate - lastDayOfMonth. That makes it stateless and idempotent. I should still check how currentDate is computed in that branch, so that the first trailing cell really comes out as lastDayOfMonth + 1. A test should pin two things: today is highlighted only when the grid's year matches, and the trailing days read 1, 2, 3 even after repeated getView calls for the same positions.